Date fields that arrive as ISO strings may be missing, but DateUtils.convertIsoToDate and DateUtils.convertIsoToTime accept only non-null strings. Every caller must unwrap or null-check first, and a forced unwrap crashes when a value is absent. Both functions should accept a missing value directly.

Today convertIsoToDate takes a non-null String. It tries the offset pattern "yyyy-MM-dd'T'HH:mm:ssZ" first and, per its comment, leaves a literal Z suffix to the next format. convertIsoToTime builds the offset and Zulu formats and uses the locale's short time pattern with the "a" marker removed. The values passed in probably come from nullable model fields, so callers either check for null themselves or force-unwrap. I could keep the signatures strict and fix every call site, or make both functions return nullable results. Instead I widen the parameters to String? and keep the return types Date and String non-null, so callers can pass the field as-is and leave their result handling alone.

The main edge case is what a null does inside. SimpleDateFormat.parse probably throws on null, so I need to look at how the existing parse fallbacks and any error handling treat it. A null should take the same path as an unparseable string, not escape as an exception. Call sites that unwrap before calling can then probably drop the unwrap. Tests should cover null for both functions, checking there is no crash and the result matches the unparseable-input case. They should also confirm that offset and Z-suffixed strings still parse as before.